In the base station history DAO, the query and delete calls build their selection and sort strings by concatenating literal pieces, e.g. "FUSERID"+"=?". This is noisy and hard to read. Write them as single plain literals, with behaviour staying exactly the same.

The history lookup queries T_BASESTATIONHISTORY filtered by FUSERID and ordered by FCREATETIME descending. The delete removes the row matching both FUSERID and FID. In both calls, the where clause and the order-by are assembled from separate string literals joined with +, such as "FUSERID"+"=?" and "FCREATETIME"+" desc". These are all constants, so the concatenation adds nothing. It only makes the SQL fragment harder to scan, and it invites spacing mistakes like a missing blank before "desc" or "and".

I'll collapse each one into a single literal: "FUSERID=?", "FCREATETIME desc", and "FUSERID=? and FID=?". The placeholders and their bound arguments stay the same, and so do the table name and column order. The resulting strings are identical to what the concatenations produce, so there is no behavioural edge case. I'm not pulling the column names out into constants, because that would be a wider refactor than this cleanup needs. A quick test should confirm that a user's history still comes back newest-first and that deleting by userid and id removes only that row.